Exporting an account or a project archive reads the whole server answer into memory before anything is written to disk. Archives can be large, so an export can run the app out of memory or stall it. The export should instead write the answer to the app's Downloads folder as it arrives. Everything users see should stay the same: the file takes the name from the answer's Content-Disposition, otherwise "[accountName].zip", and an answer other than 2xx still fails the export.

Today `download` sends a GET through `http.httpGet` to the resolved URL and checks `isSuccess` on the status. It parses a file name out of the Content-Disposition header and strips any path from it with `File(...).name`, falling back to "$accountName.zip". Then it calls `readRawBytes()` and writes the resulting array into the Downloads directory with `writeBytes`. The `readRawBytes()` call is the problem: the whole archive sits in one array before a single byte reaches disk.

FileDownloadJob already has a kind 0, built from a directory and a file name, that downloads a response into a directory. Its class now takes a typed `HttpResponse` and imports `ContentDisposition`, `isSuccess` and `FileOutputStream`, so it probably does the status check, the header naming and the streamed write itself. I'll run the request with `prepareGet(...).execute(...)` and pass FileDownloadJob(dir, "$accountName.zip") as the handler, so the body is consumed inside `execute` while the connection is still open. The result comes back as `Any?`, so it needs a cast to `File`. That also lets me drop this file's own header parsing and ktor status imports. I'll resolve the directory (external files dir, else `filesDir/Download`) up front and keep `mkdirs()` and the request inside `Dispatchers.IO`.

Before relying on it, I still need to confirm that kind 0 throws on a non-2xx answer and reduces a header name to its last path segment, as the old code did. I also need to check what it leaves behind when a transfer fails or is cancelled partway. Tests should cover: a streamed body arriving byte for byte, naming from Content-Disposition, the fallback name, a header name with directory parts, and a 4xx or 5xx answer throwing without leaving a file.